The item-use handler in DarkholdItem, which spawns the Darkhold portal, is hard to read. It has unused coordinate locals, stray blank lines, odd deep indentation around the portal-spawn block, and a vaguely named result flag. Tidy this handler so its intent is clear, without changing how using the item on a block behaves in game.

Right now onItemUse resolves the adjacent position from the clicked face and returns FAIL if the player may not edit there. It then reads x, y and z out of the BlockPos, but nothing ever uses them. Next it checks whether the target is air with func_175623_d. If it is, it calls DarkholdDimension.portal.portalSpawn, sets `flag` and damages the stack by one, with the hand callback sending the break animation only if the stack breaks. Otherwise it returns FAIL. The logic works, but the indentation doesn't match the nesting, and blank lines float inside the method and between the @ObjectHolder annotation and its field.

I'll remove the dead coordinate locals and the stray blank lines, re-indent the air check to its real depth, and rename `flag` to `success`. I'm keeping the explicit if/else on SUCCESS and FAIL instead of folding it into a ternary, because behavior stays identical and the shape stays easy to review. The order doesn't change either: the permission check, then the air check, then the portal spawn, then the damage. Nothing outside this method needs touching. A test should confirm the portal spawns and the item takes damage when the target is air, and that the item returns FAIL with no damage when the target is occupied or the edit is denied.